The `keepDoing` helper calls its error callback `idle`. The name hides what the parameter does, so a doc comment has to explain it. This is part of a wider naming cleanup. The parameter should get a name that says it handles errors, so call sites read clearly without needing a note.

Right now the top-level `keepDoing(source, vararg tags, idle, callback)` takes a nullable `(Throwable) -> Unit` called `idle`. It passes that, with the tags as an array, to `source.keepDoing`. Its only doc comment exists to say that `idle` is really the error callback. That is a sign the name is wrong. I'd rather fix the name than keep the comment. `onError` fits both the type and the role, so I'm renaming the parameter and deleting the comment. Behaviour stays the same: the default stays null and the forwarding to `source.keepDoing` stays the same.

The catch is Kotlin named arguments. Any caller that passes `idle = ...` will stop compiling, so I'll search for named uses of `idle` and switch them to `onError`. Positional callers are unaffected, because a parameter after a vararg can only be set by name. No new test is needed beyond a clean compile. An existing test would probably still pass, since it checks that errors reach the handler.